In the local-book folder tab, the path label is inconsistent. Opening a folder shows its path relative to the chosen storage root. Going back up one level shows the parent's full absolute path instead. The label should read the same way in both directions, so the user always sees where they are relative to the storage they picked. If the parent cannot be shown relative to that root, the page should still close as it does today. The page should also use the project's shared utility and widget classes, keeping the same quick-click, SD-card and sort-order behaviour.

The back-navigation handler moves up to the parent folder only when several conditions hold. The parent must be non-null, exist and be readable, and the current path must not equal `mPresenter.rootPath`. Inside a try it calls `getRelativelyPath(rootPath, parent)` and throws the result away. If that call throws, the fragment finishes. After the try it sets `currentFilePath.mShowPath` to `parentFile.getAbsolutePath()`. Going down works differently: the click handler checks `isLegalDir` and stores the relative path as `mShowPath`. So after going up the label switches to an absolute path, and that is the bug users see.

The relative-path computation already happens in the back handler, and its result is simply dropped. The simplest fix is to assign that result to `mShowPath` inside the try and delete the later absolute-path assignment. This keeps the existing rule that the fragment finishes when the parent cannot be expressed relative to the root. On that failure path nothing in `currentFilePath` is touched before `finish()`, because the exception stops the assignment. I prefer this to calling the helper twice or building the string by hand. It uses the same function as the downward path, so both directions format the label identically. `mFilePath` stays absolute and `mIsRoot` stays false, as before.

One edge case needs checking. The guard compares the current path against `rootPath`, not the parent, so the parent can be exactly `rootPath`. I still need to look at what the relative-path helper returns when both arguments are the same. It probably returns an empty string or a separator. Whatever it returns becomes the label one level below the top, so it must be something sensible. The top-level storage listing itself is set up elsewhere, and the presenter uses `File.separator` there, so a single separator at the root would be consistent. Paths above the root should never reach this branch, but if they did, the exception path would close the page as it does now.

The rest of the file moves to the shared utilities the new presenter and adapter already use. `TitleUtil` becomes `StorageTimeUtil` for both `isLegalDir` and `getRelativelyPath`. `DisplayUtil.inQuickClick` and `getSDCardState` move to `CommonUtil`. The sort-order reads and writes move from `PreferenceUtil` to `SpManager`. The `SlidingTabStrip` import comes from the common view package. The preference key stays `"localBookOrder"`, and the values stay 0 for time, 1 for name and 2 for size. That matters because `FileLocalAdapter` reads the same key through `SpManager` at construction. I still have to confirm that `SpManager` reads the same backing store as before, or users' saved sort order would reset.

Nothing else in the fragment should change behaviour. The search-entry guard still checks `AppState.isBusy` and `searchEnabled` before the quick-click check. The empty-search jump still hides the keyboard first. `onResume` still clears both lists when there is no SD card. I should also check that the old utility classes are not still referenced elsewhere, so the build does not depend on both sets.

A test should open the folder tab, enter a storage root, then go two folders deep. It should assert that `mShowPath` is relative on the way down. After one back press it should equal the relative path of the intermediate folder, not its absolute path, while `mFilePath` holds the absolute path. A second test should make the relative computation fail and assert that the fragment finishes. A third should pick each sort order from the popup and check that `"localBookOrder"` persists and is read back by a new adapter.